When the saved headset address is not a valid Bluetooth address, tapping the connect button swaps the button for a progress bar that never ends, because no service is ever started. The button should stay so the user is not stuck. The one-shot delayed start should also not leave its timer thread behind.

In this click handler, getRemoteDevice(headsetAddress) throws on a malformed address. The catch swallows the exception and execution falls through to InfoWidget.updateWidgets and the view switch to the progress bar, even though no TimerTask was scheduled. That is the cause of the endless spinner. Validating the address up front would work too, but the exception already signals bad input, so the simplest fix is to leave the case with break from the catch. That skips the widget update and the view change, and the button stays. Skipping the widget update is fine because nothing changed.

Separately, each click creates a new Timer for a single delayed startService. A Timer keeps its background thread alive until it is cancelled, so I call timer.cancel() inside run() after the service starts. Cancelling from the task itself is allowed. A test should check that an invalid address leaves the button visible and starts no service, and that a valid address starts the service exactly once after the delay.